UploadHandler, which uploads a picked image or submits a comment body, declares its coroutine scope and its state holders with short, unclear type names (f5.x_2, k5.d_2, M.a0_2). The constructors even take a different scope type than the field stores. Reading or changing this class means guessing what each of these types is. The neighbouring feed classes are being moved to the standard Compose and coroutine types, and this handler should match them: typed with the real scope and mutable-state types, and behaving exactly as it does now.

Today UploadHandler stores its scope as f5.x_2, but both constructors accept a k5.d_2 for it. The loading flag, the shared state and, in kind 1, the callback are all M.a0_2. Nothing in the class explains these names. In invoke, kind 0 sets isLoading to true and starts an UploadImageJob only when the Uri is non-null, while kind 1 checks the body for null first and then sets the flag and starts a CommentCreate. In both branches the job is handed to f5.z_2.q(this.scope, null, null, …, 3), which is probably a launch helper.

The neighbouring ScreenScaffold, TopAppBarContent and VisibleFlagSetter are being retyped with CoroutineScope, MutableState, Composer and the other real types. The same types evidently stand behind the names here, since setValue is called on the state holders. I plan to use CoroutineScope for the field and for both constructor parameters, and MutableState for isLoading, state, the kind 1 callback parameter and the cast in invoke. I am choosing not to keep k5.d_2 as the narrower constructor type. Keeping it would preserve the mismatch with the field for no benefit. ScreenScaffold already drops its own cast to k5.d_2 when it passes its scope to TopAppBarContent, so CoroutineScope is the consistent choice. I leave the f5.z_2.q call alone, because changing how jobs are launched is outside this task.

Behaviour must not move. A null Uri in kind 0 still leaves the loading flag untouched and starts nothing. A null body in kind 1 still throws from checkNotNullParameter before the flag is set. The two constructors keep their parameter order. That order matters because the payload and callback fields are untyped Objects, and the casts in invoke depend on the kind 0 and kind 1 pairing described in the field comment.

Some other code still needs a look. Every caller that builds an UploadHandler must now pass a CoroutineScope and MutableState values. The constructors of UploadImageJob and CommentCreate should accept these types; if they still declare the old names, they need the same retyping. Tests should pin down the current behaviour. For kind 0, a null Uri leaves isLoading unchanged and launches nothing, and a non-null Uri sets it to true. For kind 1, a null body throws with isLoading unchanged, and a valid body sets it to true before CommentCreate runs.